The popup's doc comments refer to a method by an unreadable name, 㭜(), while the code actually calls dismiss(). Readers cannot tell what happens when an entry is picked. The comments should name dismiss() so they match the code, consistent with the sibling popup classes.

PopPromotionalFunDoor's class Javadoc says picking an entry calls 㭜(). The comment in onItemSelected says the same about the cast happening before 㭜(). The method body actually casts data to QuateTorExploreEntity and then calls dismiss(). So the comments name something nobody can find or search for. Nothing in this class's code needs to change. I only rewrite the two comments to say dismiss(). I also rewrap the onItemSelected comment so the longer name doesn't push the line too wide. The point it makes stays as it is: a non-QuateTorExploreEntity argument throws at the cast, and dismiss() is then never reached.

The same odd name probably appears in other popup docs, such as PopMaterialVideo's class comment. It gets the same fix there, so the popups describe dismissal consistently. This is comment-only, so there is no behaviour for a test to pin down. It only needs to compile cleanly.